The project no longer builds. In the control panel pager adapter, the second page's grid setup stores the result of splitting the panel entries into groups of four in a variable whose type does not match that result. The control panel should compile again and show that grid as before.

In the second-page branch, listTwo goes through SplitListUtil.createListBySize with a size of 4. The result is then passed to SortListUtil.sortForContrlPanel, which yields the flat list handed to ControlPanelGVAdapter for gv_two. The variable listSort is declared as a flat List of ControlPanelEntity. The split helper probably returns a list of groups, a List of Lists, so the assignment is a type mismatch. The sorter probably expects those groups and flattens them back into one list.

The fix is to declare listSort as List<List<ControlPanelEntity>>. I am not adding a cast or flattening by hand, since the sorter already returns the flat list the adapter needs. I still need to check the exact signatures of both utilities. A test should check that the second grid gets its reordered entries when listTwo has fewer than four items, exactly four, and more than four.